The coroutine state classes behind the YouTube playlist tab still extend and accept opaque short-named types such as e4.c_2 and c4.d_2 rather than Kotlin's own coroutine types. Make YoutubeStreamContinuation readable and consistent with its sibling continuation classes, keeping its behaviour the same.

YoutubeStreamContinuation holds the suspended state for a YouTubePlaylistFragment call: the fragment, the intermediate result, the label, and the outer this$0. Its constructor passes the completion to its base class. Today that base is e4.c_2 and the completion is typed c4.d_2. It is unclear what those names mean, which makes the class hard to follow. YoutubeFetchContinuation, HomeContinuation and the SuspendLambda-based coroutines like RetryContinuation are moving to kotlin.coroutines types in the same sweep. I'll base this class on ContinuationImpl and type the completion as Continuation<Object>, so it matches YoutubeFetchContinuation exactly.

The fields, the label, and the super(completion) call stay as they are. Only the types change. Whatever code builds this continuation, probably in YouTubePlaylistFragment, has to pass a Continuation, and that still needs a look. A build check confirming the fragment's suspend path compiles and the stream call resumes normally would pin this down.